The ender crystal plugin breaks in several ways. Running a command from the console crashes it. The /ec command changes the block where the crystal itself sits instead of the block under it. A non-numeric id such as "stone", an empty id such as ":5", or a data value too large for an int throws an error instead of falling back sensibly. Damage to a crystal from an attacker that is not a player also errors. All of these should fail quietly or fall back to the documented defaults.

In onCommand the sender is cast to Player straight away, so a console sender throws. I'll return false for any non-player sender. In the /ec branch the location gets the crystal's X and Z, but its Y is never set to the block below, so getBlockAt returns the crystal's own cell. Setting Y to y - 1 targets the block under the crystal, as the "setting block under ec" comment intends. The test helper must then read the block at the look height, 64, not 65.

The id parsing calls Integer.parseInt on args[0] and on splittArray[0] without checking them first. A word like "stone" or an empty id from ":5" throws. I'll guard both calls with isIntNumber. A bare non-number then stays at id 7, because setTypeId(7) runs first. An id:data pair with a bad id leaves the block unchanged, which matches the existing comments. isIntNumber itself validates with BigInteger, which accepts digit strings beyond int range. A later parseInt on such a string still throws. Switching the check to Integer.parseInt makes it agree exactly with what gets parsed, and the BigInteger import goes away. Tests should cover "/ec stone" giving 7:0, "/ec :5" giving 0:0, "/ec 35:99999999999" giving 35:0, and a console call returning false.

The listener has the same kind of problem. It casts the attacker to Player whenever the defender is an ender crystal, so a crystal hit by a non-player errors. I'll resolve player to null unless the attacker is a Player, and check the permission only when it is non-null. Non-players then fall through to the config rules, and a crystal-on-crystal ENTITY_ATTACK should come out cancelled.